When converting a lead to a contact, any server response other than 0, 401, 404 or 500 is treated as success. That includes other 4xx and 5xx errors and responses with no conversion data. The user gets no error and the caller is told the conversion worked. These responses should be reported as server failures.

In the post-execute handling of TaskConvertLeadToContact, a few specific failure codes get their own branches, which show a Snackbar and call listener.onComplete(false, null) after a null check. Everything that falls through is treated as success: listener.onComplete(true, result.convertLead) is called even when httpCode is, say, 403 or 503, or when result.convertLead is null. The code's own comment says other 4xx and 5xx count as success, which documents the behaviour.

I'll add one more else-if after the existing branches. It catches httpCode >= 400 or a null convertLead, shows the generic errorfromserver Snackbar, reports false with the same null-checked listener pattern, and returns. The earlier specific branches still take precedence for their codes. The success call stays un-null-checked, as before, and I'll update the comment to match. A test should confirm that 403, 503 and a 200 with null convertLead all report failure, and that a 200 with data still reports success.